The subscription search screen can crash or show a flickering, half-filled brand list. This happens while results reload, because the displayed list is being cleared and refilled at the same moment the UI reads it. The screen should always show a stable, complete list of brands for each state it renders.

In SubscriptionSearchViewModel, both the initial-load path and the search-result path put the shared mutable `brands` collection straight into `mutableState.value` as `brandList`. That same collection is later cleared and refilled with `addAll(item.brands)`, and probably this runs off the main thread. The state the screen holds therefore aliases a list that changes under it. The UI can iterate while the list is emptied or half filled, which risks a concurrent-modification failure or a wrong render. Compose also won't treat the result as a new value, because the reference never changes.

The smallest fix is to publish a snapshot with `brands.toList()` at both places where state is emitted. I could rework the accumulation to build a fresh local list per request, but that touches more of the flow, and the copy already gives each emitted state its own list. The search-result title still reads `brands.size` before the copy, and that is fine. A test should emit a state, then mutate or clear `brands`, and assert that the emitted `brandList` keeps its contents.